The to-do helper in JobsDTest launches WaitTodoActivity on its own. It never proves that a user can reach the to-do screen from home. It should open the to-do list from the home screen's to-do entry, the way a user would, so a broken entry point makes the tests fail.

Right now `todo(String title)` builds WaitTodoActivity directly with Robolectric, waits on `Backend.idleUntilQuiet()`, and then scans `lv_wait_todo` for the row with the given title. Because it skips the home screen, a broken or rewired to-do entry on MainFragment goes unnoticed. The comment also points at the "待办" label instead of the real view. I want the helper to start HomeActivity, let the backend settle, and click `R.id.llayout_7`, which probably hosts MainFragment's to-do tile. Then it should pick up the launched WaitTodoActivity through the existing `next(home, WaitTodoActivity.class)` helper.

I'm reusing `next` instead of building the intent by hand, so the test checks the intent that the click actually fires. The idle call has to come before the click, because the fragment's views probably need to be in place first. After the to-do activity opens, its list may load asynchronously. I still need to check whether `next` or `list` waits for that load. The row lookup stays as it is. Every test that calls `todo(...)` now also relies on the home entry working. That is the intent, so no other changes are needed.